The pinch-zoom handlers for the nine collage frames each copy the frame matrix into a nine-element float array named `f` and read the x scale out of it. The single-letter name says nothing about what the array holds, and it is repeated in every frame block, so anyone reading or maintaining the zoom-clamping logic has to stop and work out what `f` is. I'd like that array to have a clear, descriptive name, the same in all nine blocks, with zoom and clamping behaving exactly as they do today.

Each of the nine frame touch handlers has a near-identical pinch branch. It loads the frame's matrix from the saved state (for example `frameMatrix2.set(CollageState.matrixD)`) and computes `pendingScale` as `newSpacing / startSpacing`. It then creates a `float[9]`, fills it with `getValues`, and reads `Matrix.MSCALE_X` to get the current x scale. That scale times `pendingScale` gives `costrainedScale`. If the result goes above 9.5f, `pendingScale` is cut back to `9.5f / scaleX`. The comment in the first block says the total is kept between 0.3 and 9.5. The logic is fine; the problem is only that the buffer is called `f`.

The name is opaque. In code full of `f`-suffixed float literals and matrix work, a bare `f` reads like a throwaway float, not the nine-entry snapshot of a matrix. Because the same block is pasted for `frameMatrix1` through `frameMatrix9`, the unclear name is repeated nine times. I want it renamed to `values`, which matches the argument name of `Matrix.getValues` and says what the array contains. I'll use the same name in every block so they still read identically, which makes future comparison or consolidation easier.

The duplication itself suggests a bigger step: pull the read-scale-and-clamp logic into one helper that takes the matrix and returns the adjusted pending scale. That would be the better long-term structure. But it changes the control flow of nine handlers, and each may differ in small ways further down that I would need to check carefully. I'm keeping this to a rename so behavior can't move, and leaving the extraction for a separate, deliberate change. I'm also leaving the misspelled `costrainedScale` and its comment alone, to keep the change focused.

The rename carries some compile-level risk. Java rejects a local variable that redeclares another local in an enclosing scope. So in each of the nine blocks I still need to check that nothing named `values` is already declared in the surrounding method or listener body. A field called `values` would compile but would be shadowed, which is confusing, so that needs checking too. I also need to look further down each pinch branch, past the clamp, for any later use of `f`. If the array is read again, for instance for the translation entries or the y scale, every such use has to be renamed too, or that block breaks. Each block is its own scope, so the nine declarations do not clash with each other.

No other file should need to change. The array is local to each branch and is never passed outside it, so `CollageState` and the frame matrices are untouched. The values read, the 9.5f ceiling and the resulting `pendingScale` are the same as before. Only the identifier changes.

For verification, the main check is that the project still compiles, which catches any missed use of `f` or any scope clash. If a test harness is available, a useful check is to feed a matrix with a known x scale and a spacing ratio that would push past 9.5. The resulting pending scale should be capped at `9.5f / scaleX`, and a ratio that keeps the total scale within 0.3 to 9.5 should pass through unchanged. Running this against a couple of the frame handlers would confirm behavior is identical after the rename.